The network speed checks in MyActivity each fetch the active network info by repeating the same long ConnectivityManager expression. This makes the code harder to read and to change in one place. The checks should share one lookup and behave exactly as they do now.

Right now isNetworkSpeedNone and isNetworkSpeedSlow each call getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager and call getActiveNetworkInfo() inline. The duplicated cast is noisy, and if the lookup ever changes it has to be changed in both places. I'll move it into a small private helper in MyActivity and have both methods call it. I'm not caching the NetworkInfo in a field, because connectivity can change between calls and each check should read the current state.

Behaviour stays the same. isNetworkSpeedNone still returns true when the info is null or not connected. isNetworkSpeedSlow still returns early on that, then fetches the info a second time before reading getType and getSubtype. That second fetch was already there, so the small window between the two calls doesn't change. Existing tests for no network, non-mobile and slow mobile subtypes should keep passing unchanged.